The message list in the personal section cannot show a real message: a message carries no title, icon, time, read state or chosen state, so its row has nothing to display, and tapping it cannot mark it as chosen. Each row should show its message's title and its date and time, a tap should choose that message, and leaving select mode should clear the choice. Without this the message screen is unusable.

Today MessageBean is an empty class, so the message adapter has nothing to bind to the title or time views and nothing to record a selection in. I am giving the bean the data the row needs: public title, iconUrl, read and dateTime fields with getters, plus a private checked flag with a setter. Public fields let fastjson fill a bean straight from the server's JSON, which is also the easiest way for a test to build one.

The time needs one shared format, so I am putting a date formatter on TuyaUtil that writes "yyyy-MM-dd HH:mm" in the default locale, and the adapter imports TuyaUtil to use it. A tap on a row sets both the row's CheckBox and the message's checked flag in one place, so they stay in step. That handler takes a selection listener that it does not call yet. I still need to check that closeSelectMode in MessageAdapter really clears every message's checked flag and not only the boxes on screen.

The test parses a message titled "Door opened" with read true and dateTime 0, binds one row, and checks the title and time text. Formatting depends on the phone's time zone and locale, so I compare against the same TuyaUtil call instead of a fixed string. It then clicks the row and checks that the message is chosen, calls closeSelectMode, and checks that the choice is cleared. That pins down display, selection and reset without relying on how the adapter works inside.